At full health, monster and boss health bars draw their fill wider than the black frame behind them, so the colour spills past the frame's edges. The fill should sit exactly inside the frame and stay centred on the creature, whatever its health.

In Monster's bar drawing, the fill is drawn with GameScreen.instance.border.region. It starts at x minus half the region's k() and has a width of 80 × getHealth() / maxHealth at an x scale of 1.0. The frame is narrower: a new test puts it at 0.8 of 80 px, centred on x, so 240 ± 32. That means a full bar overhangs both ends. I could shrink the 80 constant, but that factor also feeds the health ratio and the same form appears in BossEnemy. Passing an x scale of 0.8 keeps the proportion math intact. Because of that scale, the left offset must shrink by the same 0.8, or the bar drifts off centre.

BossEnemy has the identical call and gets the same fix. The health-based colour tint and its reset to white stay as they are. A pixel test should render a Monster boss at full health and check where the fill begins and ends on the bar's row. The fill should span from x − 32 to x + 32 and cover the frame with nothing to either side.